Command sequences can't be loaded from a sequence file yet. Sequence objects can't be built or filled from outside their own package, so nothing can read a sequence file and produce sequences keyed by reference name with their commands in file order. That is needed before commands can be sent to the UT.

Today SequenceImpl is package-private. Its only constructor is private, takes no arguments and just creates the command list. addCommandAction has package access. So code outside the package can neither create a sequence nor fill it, and the reference name is never set from outside either. A reader for the sequence XML belongs in commonlib, not next to SequenceImpl. For that reader to work, the class has to be public. It also needs a public constructor that takes the ref attribute, and a public way to append commands. Passing the name to the constructor lets the reader store each sequence in the map under getSequenceRef() right away.

I'm keeping the interface Sequence read-only. I'm widening the implementation instead of adding a mutator to the interface, so callers that only get a Sequence still can't change it.

Other places that used the old constructor probably need a look. A test should pin two things: parsing a small file gives each ref with its commands and actions in file order, and a command that appears before any sequence element is a case to decide, because the reader would hit a null sequence there.